The live-TV activity has several local variable names that mislead anyone reading it. In the two parental-password dialogs, the field for the password itself is named as if it were the confirmation field, and the hidden confirm field carries a doubled "ConfirmConfirm" name. The duration formatter calls the whole media length "elapsed" and "remain" time. A couple of locals use an unclear "n" prefix. This makes the code hard to follow and easy to get wrong when editing. The names should say what each value holds. Behaviour must not change at all.

Right now each of the two password-unlock dialogs does the same thing. It inflates a layout, takes the EditText with id ID_EDIT_PASSWORD into a local called edtConfirmPassword, and takes ID_EDIT_CONFIRM_PASSWORD into edtConfirmConfirmPassword, which it then hides with View.GONE. The click handler compares the text of edtConfirmPassword against the stored "parental_password" preference. So the field the user actually types into is named "confirm", and the field that is never shown gets the doubled name. I can see someone "fixing" this by reading the hidden field, and that would break the unlock. The fix is to name the locals after the view ids they hold: edtPassword for ID_EDIT_PASSWORD and edtConfirmPassword for ID_EDIT_CONFIRM_PASSWORD. The comparison then reads from edtPassword, which is the same view it reads from today.

The duration block takes the total duration in milliseconds and splits it into hours, minutes and seconds. The names elapsedHours, remainMinutes and remainSeconds suggest playback position or time left, but all three come from duration alone. I'll rename them durationHours, durationMinutes and durationSeconds. While I'm there, the minutes line subtracts elapsedHours * 60 * 60 * 1000 instead of using the hoursInMilli constant declared two lines above. Both multiply out to the same value, so using the constant only removes a repeated literal. The format strings and the "hours > 0" branch stay exactly as they are.

Two other locals use an unclear "n" prefix. In the clock update, nTime holds a formatted string, so sTime reads better. In the live-streams success callback, nCurrentTime is a Date and becomes currentTime. It is captured by the worker thread's lambda and used in the catch-up check against m_dateTopicStart. Because it is still assigned only once, it stays effectively final and the lambda capture still compiles.

I'm choosing renames and not a shared dialog helper, even though the two password dialogs are near-duplicates. Extracting a helper would change structure and what code runs where, and the aim here is readability with zero behavioural risk. Similar naming cleanups are being made alongside this in the sibling player activities: a misspelled confirm-password variable, track index counters, a tab builder method and a stream-url local. I'll keep the naming style consistent with those.

There are edge cases to check. In each dialog, edtConfirmPassword is a new declaration within its own block, so I need to confirm nothing else in those scopes already uses that name. The lambda parameter names (view and view1) don't collide with the new names. I also need to check that the renamed locals aren't referenced further down in the unchanged parts of those blocks, for example a later focus or setText call. Any missed reference would fail at compile time rather than silently.

The result should be checked for behaviour, not names. Entering the correct parental password in either dialog must still unlock, and a wrong one must still show "Password is incorrect!". Durations must still format the same way: an hour or more as HH:MM:SS, and below an hour as MM:SS. A value like 3,661,000 ms should give 01:01:01 and 59,000 ms should give 00:59. The catch-up list should still hold the same channels as before.